In the ER availment fragment's onActivityResult, the gallery and camera result checks compare resultCode against the raw numbers -1 and 0. A reader has to know that these mean "OK" and "cancelled" to follow the logic. The checks should state their intent through the named Android result constants, with the picking behaviour left exactly as it is.

Today ErAvailService.onActivityResult treats a gallery pick as accepted when resultCode equals -1 and requestCode equals SELECT_PICTURE. For CAMERA_RQ it proceeds when resultCode is not 0, and it repeats that same "not 0" test in the inner block that also requires imageReturnedIntent to be non-null. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. The InPatient fragment, IpAvailService, has the same pattern, and its Javadoc explains -1 and 0 only in a comment. I want both files to use the named constants so the code says what it means and the comment line can go. That means adding the android.app.Activity import here.

Substituting the constants keeps every comparison the same: == -1 becomes == RESULT_OK, and != 0 becomes != RESULT_CANCELED. I am deliberately not tightening the camera branch to == RESULT_OK. That would change which results get through, and this is meant to be a readability cleanup. The redundant inner resultCode check stays as it is for the same reason. A test should confirm that a gallery result with RESULT_OK is still handled, that a cancelled camera result is still skipped, and that a camera result with a non-null intent still produces an attachment.